On the app selection screen, tapping the ad row at the top of the list crashes the screen, because that row is not an app. Also, the screen swallows every hardware key, not only Back, so volume and other keys do nothing there. Tapping the ad should select nothing, and non-Back keys should behave normally.

The item click listener in SelectActivity casts whatever adapter.getItem(position) returns straight to AppItem and reads getPackageName(). The adapter puts an ad row at position 0, so a tap there throws a ClassCastException. I'll return early when the item is not an AppItem. That is better than testing position == 0, because the check still holds if the ad moves or more non-app rows are added. The cap-of-8 logic after it stays unchanged.

In onKeyDown, the trailing return true sits outside the KEYCODE_BACK branch, so every key is consumed. I'll move return true into the Back branch. That keeps the current Back behaviour: finish if something is selected, otherwise show the try_again_none toast. Every other key goes to super.onKeyDown. Tests should check that tapping position 0 leaves selectedPackages unchanged without crashing, and that volume keys are not consumed.